When loaded tickets reference paid works that aren't in the local database, the tickets screen fetches the works list from the server itself before rechecking the orders. This duplicates the existing works-refresh routine in the same fragment, and the two can drift apart: the inline copy skips that routine's settings reload and its handling of unsuccessful responses. I want this recovery to go through the one shared works refresh. Only after fresh works are stored should orders still missing works become free tickets. If the works can't be loaded, the tickets must stay as they are.

Today, when `op.saveWorksInOrderList` returns ticket ids with unmatched works, the ticket-loading code calls `ApiFactory.worksApi(context).getAllWorks` inside `withContext(Dispatchers.IO)`. It saves the result with `savePaidServices`, rebuilds `mWorkList` through `getActiveWorks`, and sets a `worksLoaded` flag. It then reruns `saveWorksInOrderList` only if that flag is set. Any ids still unmatched get an analytics event and go through `makeOrderFree`. `updateWorks(context)` already does this fetch-save-rebuild sequence. It also returns early when `mTicketSettings.participant` is null, reloads settings and active works from the database first, and handles the unsuccessful-body branch. Keeping two copies is the real problem.

I plan to reuse `updateWorks` rather than pull the fetch into yet another helper. Its only gap is that callers can't tell when the works have actually been stored. I'll give it an optional `onLoaded` callback that defaults to a no-op, so existing callers are unaffected. It fires right after `mWorkList` is rebuilt in the success branch. The recheck and `makeOrderFree` move into that callback, which replaces the `worksLoaded` flag. If the request fails, the body is unsuccessful, or the participant is null, the callback never runs and the tickets stay untouched. That matches the existing comment about unchecked orders. The callback most likely runs on the main thread after the coroutine inside `updateWorks` completes, and I'll document that on the parameter.

One consequence needs a look. The recheck is no longer awaited inline, so `mTicketsPaidStatusMap = getPaidStatusMap()` and the code after it probably run before the callback finishes. Whether the paid-status map and the visible list pick up the newly freed tickets depends on what `makeOrderFree` refreshes afterwards. I need to check that before relying on it. The callback also captures `mResponse` and `context`. Those should be fine if the fragment is still attached, but that is worth confirming too.

A test should cover three cases. When the server returns works covering every order, `makeOrderFree` is not called. When some orders still lack works, the analytics event fires and exactly those ids are made free. When the works request fails or returns `success` false, no ticket changes.